In chat, audio attachments misbehave in three ways. If someone taps play or drags the seek bar before the audio has finished loading, the player is driven while it is not ready, which can throw or do nothing useful. When a message view is reused for a different message, the old recording's progress and end-of-playback updates keep changing the new message's seek bar, times and play icon. And if setting up a player fails, the broken player stays cached, so that attachment can never be retried. Play and seek should wait until the audio is ready, each view should show only its own message's state, and a failed attachment should be retryable.

Right now the bind path either takes a cached player from KlassroomManager's audio player map, keyed by attachment id, or builds a new KRMediaPlayer and calls prepareAsync. The onPrepared callback fills in the total time and the seek bar maximum. Nothing stops the user before that callback fires. The play button calls isPlaying, then start or pause, and onProgressChanged calls seekTo on a player that may still be preparing. MediaPlayer does not accept that, so I need a gate on whether a given player is prepared.

The prepared flag cannot live in the view. Players outlive views because the manager caches them. When a view is rebound to an attachment whose player was prepared earlier, onPrepared will probably not fire again, since the listeners are only attached when the player is first created. So I track readiness per player, in a static set. I build it from a WeakHashMap through Collections.newSetFromMap, so a player that is dropped from the map and collected does not stay pinned in memory. A field on KRMediaPlayer would also work, but that means changing another class. The set keeps the fix inside this view. onPrepared adds the player to the set. The click handler returns early if the player is not in the set, and the seek listener skips seekTo in that case. The seek listener still updates txtLeft for the thumb position, and that is harmless.

The second problem is view recycling. The onCompletion and progressUpdater closures capture the post the view was bound with, and they write to this view's txtLeft, skBar and btnPlay. After the view is rebound, ChatMessageAttachmentAudioView.this.post points to a different message, but the old player's callbacks keep writing into the widgets. I compare the view's current post to the captured one. This is reference equality, which is enough because the same object is bound again on rebind, probably. In onCompletion the player still pauses and seeks to 0 no matter who is bound, because the player's own state has to reset. Only the UI writes are guarded. For progressUpdater, I add the same check to its existing condition. That stops the UI writes, but I still need to check how the runnable reschedules itself, so it does not keep polling for a stale binding longer than intended.

Third, if building or preparing the player throws, the catch only prints. The player has probably already been put into the manager map under attachment.getId(), so every later bind reuses the dead instance. I remove that entry in the catch so the next bind starts fresh. I still need to check where the put happens relative to the try. The view still assigns player = mPlayer after the catch. That player never enters the prepared set, so the new gate ignores clicks on it.

Edge cases. A rebind onto an already-prepared cached player must allow play immediately, and the static set covers that. A player that completes while its view shows another message must reset silently. A failed prepare must leave no map entry behind.

Tests should check three things. Taps and seeks before onPrepared never reach start, pause or seekTo. After a view is rebound to another message, the first message's completion and progress callbacks leave that view's widgets untouched. A thrown exception during setup removes the map entry, so a second bind creates a new player.